The factory that builds TortaTecRepositoryImpl gives its ten providers misleading names. A Provider<PickupRepository> is called cartRepository, a Provider<WindowTimeMapper> is called sessionStore, a Provider<SessionManager> is called sessionTracker, and so on. Anyone reading the get() call, or checking that arguments line up with the repository's constructor, has to ignore the names and trust only the types. I'd like each field and parameter named for what it actually holds, consistent with the related factories being tidied the same way. Behaviour must not change: same types, same order, same provider calls.

This factory stores ten providers and, in get(), calls each one exactly once, in order, to build a new TortaTecRepositoryImpl. It resolves nothing until get() runs. Mechanically it is fine. The problem is that the names have nothing to do with the types. cartRepository, orderRepository, deliveryRepository and userRepository hold a PickupRepository, a PaymentRepository, an OrderRepository and a SelectionGroupStore. menuRepository holds a PopupMenuManager. sessionStore holds a WindowTimeMapper, campaignStore a RemoteConfig, and sessionTracker a SessionManager. Only calculateCartService and cancelDeliveryService already describe their contents.

The comment in get() already warns that positional arguments must follow the TortaTecRepositoryImpl constructor. With these names, a reviewer comparing the two lists sees nonsense and has to check types by hand. Other factories in the same area have the same problem, and those are being renamed in step. One of them even had a comment explaining which misnamed field held which type. That comment is a symptom worth removing rather than copying.

For new names, I'll follow the role each dependency plays in the repository: tortaTecDao, tortaTecItemDao, selectionGroupDao, selectionGroupOptionDao, popupMenuManager, windowTimeMapper, remoteConfigManager and accountManager. These probably line up with the parameter names of the TortaTecRepositoryImpl constructor, though that needs a quick look before I commit to them. Some do not echo the declared type, for example tortaTecDao for a PickupRepository. I could instead derive every name mechanically from its type, such as pickupRepository. But matching the consuming constructor makes the side-by-side check trivial, and that is the point of the exercise. The two service providers keep their names.

The rename has to be applied consistently in four places that must agree: the field declarations, the constructor parameters and assignments, the static create parameters and its forwarding call, and the argument list in get(). The order stays exactly as it is, and so do the declared generic types. The class name CartPresenterFactory and its Factory<TortaTecRepositoryImpl> type stay untouched, even though the name is itself unclear. Renaming the class would ripple into callers and is a separate decision. Callers of create pass arguments by position, so the rename does not break them.

Edge cases are minimal, because this is purely a naming change. The one risk is a half-applied rename, where a field is assigned from the wrong parameter or get() reads a field in a different slot. Because all ten provider types are distinct, any swap inside create or the constructor fails to compile, as the doc comment says. A swap in get() would also fail to compile, as long as the repository constructor's parameter types are likewise distinct, which I expect but should confirm. The comments about lazy resolution and per-call ordering remain accurate and need no edit.

For testing, the existing behaviour is what to pin down. A test can build the factory with ten stub providers that each return a distinct instance and count invocations. Calling get() should invoke every provider exactly once and yield a TortaTecRepositoryImpl whose dependencies are those instances in constructor order. A second call should call each provider once more and return a new object. Constructing the factory through create should invoke no provider at all.